Autocompletion suggestions in the search mask show only a place's name. Ambiguous names like "Berlin" are hard to tell apart. Each suggestion row should also show secondary context, such as the country in parentheses, "(Germany)" for Berlin. This lets users pick the right location.

Today the suggestion adapter's row view exposes only the autocompletion_title text, and the SearchMaskFragmentTest checks just that "Berlin" appears as the first row's title before it clicks it. The row has no place for extra context, so identically named places look the same. I plan to add a subtitle TextView, autocompletion_subtitle, to the suggestion row layout. The adapter will then fill it from the suggestion data, probably from a country or region field the location source already gives. I still need to check whether that data is present for every result. When it is missing, the subtitle should probably be empty or hidden rather than show stray parentheses.

In the test I keep a reference to the inflated row instead of chaining straight to the title. That way I can check both fields on one view. The assertion should pin the exact formatted text "(Germany)" so the parenthesised format stays stable. Clicking still goes through the title at position 0 as before.